RatingDialog keeps its finish callback under two names: `fallbackDismiss` is the real field, and `onFinish` is a property that forwards to it. This double naming is confusing for anyone wiring up the dialog. It should have one clearly named callback that runs after the user rates, with no change in behaviour.

Right now `fallbackDismiss` is a public var that defaults to an empty lambda. `onFinish` is a property whose getter and setter just read and write `fallbackDismiss`, and its doc comment says it is the same thing under the callers' name. The rating-submit path calls `fallbackDismiss()` before `dismiss()`, after it may launch the review flow when `ratingValue >= 4` and `reviewLauncher` is initialized. Two names for one slot invite confusion about which one to set.

I'll make `onFinish` the only backing property, with the same empty default, and have the submit path call `onFinish()`. The ordering stays the same: review flow, then the callback, then `dismiss()`. Callers that still assign or read `fallbackDismiss` would stop compiling, so I need to search the project for them and switch them to `onFinish`. A test should check that setting `onFinish` and submitting a rating runs the callback exactly once before the dialog dismisses.